The recursive delete helper returns a boolean that mixes up "nothing was at the path" with "something could not be deleted", so it tells callers nothing useful. I want a plain best-effort delete of a file or directory tree that returns nothing.

Today `delete` checks `exists()` and returns false if the path is missing. Otherwise it calls `deleteFile`, which recurses through `listFiles()`, folds each child's result into `ok` with `&=`, and returns `file.delete() && ok`. False therefore means either "missing" or "partly failed". A caller cannot tell which, and cannot do much about either. I am turning both methods into `void` and calling `file.delete()` for its side effect only.

The `exists()` guard can go. `listFiles()` returns null for a path that is not a directory or does not exist, so the loop is skipped. `delete()` on a missing file just returns false, and that result is now ignored. Children are still all visited before their parent is deleted. Links below the top path are handled the same way as before. Because the return type changes, any caller that reads the boolean will fail to compile, so the callers still need a look.

A test should cover three cases: a nested tree is removed completely, a single file is removed, and a missing path returns quietly without throwing.